The AppStart Robolectric walkthrough prints each screen's visible text, and that output is not reliable today. The device configuration is whatever the defaults give, so the layout can shift between runs. Icon-font glyphs also get printed as if they were text. The dump should reflect a fixed, typical phone screen and contain only readable text.

AppStart runs under RobolectricTestRunner with native graphics, but it has no explicit device configuration, so screen size and density come from Robolectric's defaults. I want a predictable phone-like screen, so I'll pin qualifiers on the class: w360dp-h640dp-xhdpi. That also makes which views end up shown more deterministic for printTexts, since it returns early when a view is not shown.

printTexts currently prints any TextView whose text isNotBlank. That lets TextViews holding only icon-font glyphs through, and those glyphs come out as noise. I'll accept a TextView only if its text contains at least one character that is neither whitespace nor inside the Private Use Area, '\uE000' to '\uF8FF'. Codepoints beyond the BMP aren't covered, which I think is fine. A label that mixes an icon glyph with real words still passes and prints whole. The password masking stays unchanged. The check to make is that the dump no longer has lines made only of PUA characters and that normal labels still appear.